The user info screen's profile fields and preview are wired to shared lambdas whose names are unclear numbered identifiers like lambda_2 or lambda_11 on an oddly named holder object. Nobody reading the screen can tell which field each item shows. The fields should be readable by what they display, with the screen and preview behaving exactly as now.

Right now UserInfoScreen fills its lazy column with five item calls. Each passes content from the backtick-quoted object `ComposableSingletons$UserInfoScreenKt`, using lambda_2, lambda_4, lambda_6, lambda_8 and lambda_10. The preview passes lambda_11 to PersonalAreaTheme. The holder file shows that lambda_2, lambda_4 and lambda_6 are the last name, first name and second name fields, each paired with a label lambda. From the screen's order, lambda_8 and lambda_10 are probably phone and email, and lambda_11 is probably the preview body, but I still need to confirm that in the holder. I rename the object to UserInfoScreenSingletons and give each member a name that says what it renders.

I could inline the composables back into the screen. I keep the shared singletons instead, because the holder's comment says none of them capture state and one instance can be reused on every recomposition. That makes this a rename only. Every reference has to move together with the holder: the labels used inside the fields, the KDoc that mentions lambda_3 and lambda_5, and the five item calls and the preview here. No one may still point at the old object. A check should pin down that the items keep their order: last name, first name, second name, phone, email. It should also confirm that a null clientInfo still gives empty fields and that the preview still renders.